The test harness for driving the SDK's activities under Robolectric does three things wrong today. When an activity started for a result finishes, its result never reaches the activity that started it, so flows that depend on onActivityResult cannot be tested. Intents that no program activity handles, such as an installer or a browser, are only printed, so tests cannot assert on them. And settling can move on while a background thread the program started is still working. The harness should behave as Android does on all three points, so tests observe real behaviour.

Right now `settle` sleeps, idles the main looper for 100 ms, opens every intent the application reports as started, and tears down finishing activities. `open` resolves the intent's component to an activity class and builds it. Any exception lands in the catch block, which only prints the intent. Result plumbing does not exist: a finished activity is paused, stopped, destroyed and dropped from `shown`, and whatever it set with setResult goes nowhere.

The missing result delivery is the main gap. Robolectric records a startActivityForResult on the starting activity's shadow, and `getNextStartedActivityForResult` hands back the intent along with its request code. When I pull an intent off the application's queue I take the current `top()` as the probable starter and ask its shadow for a pending for-result entry. If that entry has a non-negative request code and opening actually pushed a new top, I map the new activity to the starter and the code. When that activity later finishes, I remove the mapping and call `callOnActivityResult` on the starter with the finished activity's result code and intent. If the starter is itself finishing, I skip the delivery, because Android would not deliver to a dead activity either. A plain startActivity reports no for-result entry, or a negative code, so it creates no mapping. Guessing the starter from `top()` can be wrong when a background activity launches something, but the harness only tracks one stack, so this assumption matches how the flows run.

For outside intents, a failing `open` whose intent has no component is most likely an implicit intent: a view URL, an install, a share. I collect those into a public `outside` list that tests can inspect. Explicit intents that fail to build for some other reason still only get printed, so real errors don't hide in that list.

On threads, a fixed 30 ms sleep is not enough once the SDK's HTTP calls, QR image generation or exit work run on plain `new Thread`s. Before each idleFor I poll for live threads whose names start with "Thread-", the default name for unnamed threads. Between checks I sleep 10 ms and idle the main looper, so a worker that is waiting on the main thread can still move forward. The loop stops after 1000 rounds, so a stuck thread cannot hang a test. The name filter is a heuristic. A JVM or library thread left with a default name would also count, and I should keep an eye out for that.

Tests should pin down a few things. A checkout or agreement page started for a result returns to its starter and triggers onActivityResult with the right request code. An implicit intent ends up in `outside`. And after `settle`, server-side effects from worker threads, such as registered devices or created orders, are already visible.